ActionMapper no longer fits the rest of the reminder code. The places that hand it out now expect the single-argument callback type a5.l_2, invoked through its method e. The reminder store singleton is now reached as ReminderStore.INSTANCE, and the update objects it builds have renamed fields. The boolean update type has also moved. As a result, the class cannot be passed where its callbacks are needed, and the settings toggles and steppers it serves stop working. It should plug back into the current types and keep exactly the same per-kind behaviour.

ActionMapper is one class that serves many single-argument callbacks, with kind selecting the switch case that runs. The cases I care about are 0 through 11. Each one casts the argument to Integer, Boolean, DisplayMode or EdgeSide. It builds a small update object with a fixed sub-kind, stores the value in it, issues VarHandle.storeStoreFence(), hands it to ReminderStore.instance through update, and returns UnitValue.INSTANCE. The integer cases write IntUpdate.targetId. The boolean cases build app.control.BoolUpdate and set its value. The DisplayMode and EdgeSide cases fill DispatchFunction.captured. The class implements Mapper and overrides map.

All of these names are now stale. The callback type the surrounding code passes around is a5.l_2, whose method is e; the new ExerciseUpdate is built exactly that way. The store singleton is ReminderStore.INSTANCE. IntUpdate's field is value, and DispatchFunction's captured field is arg. The boolean update type used here is l4.d_2, which keeps its flag in a field named e. For these update objects the store entry point I want in this file is dispatch. Other callers elsewhere still go through update, so I need to confirm that dispatch on the store accepts IntUpdate, l4.d_2 and DispatchFunction before relying on it.

I could leave ActionMapper implementing Mapper and wrap it in an adapter to a5.l_2 wherever it is handed over. That would add an extra object at every call site and keep two callback interfaces alive for the same job. Renaming in place is the smaller move: implement a5.l_2, rename map to e, point every case at the current field and method names, and drop the now unused BoolUpdate import. The javadoc on e already describes the argument contract and needs no change beyond the rename. The fence comment in case 0 refers to the targetId write, so it should say value.

The ordering has to survive untouched in every case. The field write, then the store-store fence, then the hand-off to the store, so a reader on another thread that sees the object also sees its value. Case 4 keeps its displayMode.getClass() call before the capture, and case 5 keeps edgeSide.getClass(), so a null is rejected before it reaches a dispatched update. The sub-kind constants passed to the constructors must stay the same per case: IntUpdate 5, 3, 6, 1, 4, 7, 2; l4.d_2 4, 6, 7; DispatchFunction 20 and 21. Mixing these up would silently change which setting each control writes. A wrong argument type still throws ClassCastException at the cast, which is the documented behaviour. Kinds outside 0 to 28 still fall to the last case.

Any code that still calls map on an ActionMapper, or stores it as a Mapper, has to move to e and a5.l_2. I will search for those. I also need to check that nothing else in the project still reads IntUpdate.targetId or DispatchFunction.captured, since those renames live in other files.

A test should build an ActionMapper for each of kinds 0 through 11 and call e with a suitable argument. It should then check that the store received one update of the expected class and sub-kind. That update should carry the argument in value, e or arg, and the call should return UnitValue.INSTANCE. It is also worth checking that a null DisplayMode or EdgeSide throws before anything reaches the store, and that passing an Integer to a boolean kind throws ClassCastException.